Toggling a track's mute, solo or arm from the keyboard on the selected track takes effect at once but never enters the project's undo history. Undo skips over it, and after an exclusive solo the other tracks that lost their solo cannot be brought back. Each of these toggles should be one undoable step. Undoing a solo should return the track and every track whose solo it took to their earlier state. Separately, deleting selected items leaves the clip selection that the lanes read still holding the deleted clips. That selection should be emptied when anything is deleted.

Right now the three toggle handlers act on the primary track of the view's track selection directly. Mute flips the channel's BooleanParameter, solo calls the channel's toggleSolo(true), and arm flips TrackControls.setArmed. None of this goes through the project's command execution, so nothing is recorded for undo. Solo is the worst case. It is exclusive, so it also clears the solo of other tracks, and that knowledge is gone once the call returns.

I'll route all three through a single method that takes the toggle ActionDef and the track. It runs the work as a CommandHolder on the Project and uses the action's name as the undo label. Using one method that branches on the action keeps the three handlers identical and lets the undo entry be named after the action the user triggered. Mute and arm are their own inverses, so revert can simply call perform again. Solo is different. Before toggling, perform records every track in the root track group that is currently soloed. Revert then calls toggleSolo(false) on the track and sets solo back on each recorded track. The record is cleared at the start of perform, so a redo after an undo captures the state as it is then and does not pile up stale entries. I also want to confirm that toggleSolo(false) really acts as the non-exclusive inverse for a track that was already soloed before the step.

The deletion path keeps the non-deleted items and, when something was dropped, prunes the view's track selection and then applies the result. The arranger's NoteSelection is left alone, so lanes can keep reading clips that no longer exist. When kept is smaller than selected, I'll clear that selection and commit it before updating the track selection. Clearing it completely is simpler than filtering out only the deleted clips. It also seems acceptable, because the deletion was driven by the document's selection anyway. The comment there should mention the clip selection as well.

Other parts of the change, such as the automation lane's value-to-y helpers and its new edit interaction, belong to separate work and have no bearing on this.

Tests should check the following. Muting then undoing restores the mute, and the same holds for arm. Soloing a track while two others are soloed and then undoing leaves exactly those two soloed and the track unsoloed. Redo after undo reapplies the exclusive solo. Each toggle adds exactly one history entry carrying the action's name. Deleting a selection that includes clips leaves the arranger's note selection empty, and a deletion that removes nothing does not touch that selection.